In the tar extraction routine of TarToolUtils, the local boolean that records whether an ".oat" file was deleted is named "falg", a misspelling that says nothing about what it means. It should get a descriptive name, and the nearby comment should match, so the skip-permissions logic is clear to readers.

When extracting an entry, the method opens a FileOutputStream on the target file. If the name ends in ".oat", it deletes the file, sets "falg" to true and logs that it did so. Otherwise it copies the stream contents into the file. After the stream is closed, it calls android.os.FileUtils.setPermissions with the entry's mode and -1 for owner and group, but only when "falg" is false. That way no permissions are set on a file that no longer exists. The logic is fine; only the name is bad. It looks like a typo of "flag", and even "flag" would not say what is true.

I'll rename it to isOatDeleted. The name states the exact condition and reads naturally in the guard before setPermissions. The variable is local, so this is a rename only, with no change in behavior. The declaration, the assignment, the condition and the comment that mentions it all need to change together. No tests are needed beyond confirming the code still compiles.